The photo preview fragment still looks up the shared photo page through an older singleton container entry point, unlike the grid adapter that registers the page and the pager adapter. It should find the page the same way, so that opening a photo shows the right images and start position.

Right now the fragment reads "operator_id" from its arguments and calls SingletonContainer.Companion.get in two places. The first is the page-change listener, which then calls getPhoto(position). The second is the path lookup, which finds the first photo whose hint matches photoPath. The grid adapter now creates its page with createSingleton and launches with pageId. The pager adapter reads the page through SingletonContainer.SingletonRegistry.getSingleton. The fragment should use that same accessor so all three agree on one registry. I could keep a Companion shim that forwards to it, but that would leave two entry points to the same map. I would rather switch the call sites.

The null handling should stay as it is. getLong always returns a value, so the operateId != null check always passes. An id that is missing or not registered should probably give a null page, and both branches already guard against a null page. A test should pin two things. A registered page id should give the correct photo at a position and the correct index for a matching path. An unregistered id should not crash, and the pager count should then be 0.